The tape details screen has two problems. Its usage-time tracking is wrong: every time the page pauses, it adds the whole span since the page was first opened, so time spent in the background is counted and earlier sessions are counted again. The audio playback can also crash when switching tracks or stopping. Usage time should count only time in the foreground, and playback should stop and switch cleanly.

Right now onPause adds currentTimeMillis minus bStartTime to utime. bStartTime is a fixed starting point, probably set once when the page opens, so each pause adds the full elapsed time again and the total keeps inflating. onResume does nothing. I'll record a resume timestamp in onResume in a new field, rStartTime, and measure from that in onPause. Then each foreground stretch is counted exactly once. I'm keeping bStartTime as it is, since other tracking probably still uses it. Since onResume always runs before onPause, rStartTime is always set by the time it's read.

Playback has two issues. play() and stop() call player.stop() on a player that may still be preparing on the background thread, and MediaPlayer can throw on stop() in that state. I'll guard the call with isPlaying() and still release. Also, the thread reads the player field directly, so if a new play() or stop() swaps or clears the field mid-prepare, the old thread can act on the wrong object or hit null. Capturing the player in a final local, preparing, ties each thread to its own instance; a released one simply throws into the existing catch. DesActivity has the same bugs and needs the same fix. A test should check that pause/resume cycles add only foreground time, and that calling stop() right after play() doesn't crash.